The fragment router does not build: it calls `StatusResult` through names that do not match the members `StatusResult` actually declares. Routing to a fragment should compile and keep its current behaviour. A fragment gives a success result, and a missing route gives an error result.

The router builds the route with `router.build(routePath).navigation(context)`. If the object it gets back is a `Fragment`, it wraps it with `StatusResult.Companion.success`. Otherwise, and again when the result is null, it builds an error through `StatusResult.Companion.create(StatusResult.Companion, 0, …, 1, null)`. In `StatusResult`, the companion instance is the field `COMPANION`, and `Companion` is a nested class. So `StatusResult.Companion` passed as an argument names a type, not a value, and `success` is reached through the class rather than an instance. The callers probably also expect a `create` overload with this five-argument shape that does not exist. I'll point the success path at `COMPANION` and the error paths at `Companion.createDefault(COMPANION, …)`, the existing default-argument helper.

`StatusResult` is also getting aliases under the old names. Even so, I'd rather this file call the canonical members directly than lean on forwarding shims. The arguments stay the same: status 0, mask 1, null marker, and the same decoded message pieces around `routePath`. A test should check that a `Fragment` target yields a success wrapping it and that a non-fragment target yields an error result with status 0.